When the news request comes back, its reply updates the stored user record, including balance and related fields. The balance shown on the account/Riwayat tab stays stale until something else refreshes it. The tabs should show the new balance as soon as the news reply is saved.

In NewsFragment, the news response handler writes fields such as poin, nama and flashnews into the local user row through an update keyed on "1". Nothing tells the rest of the UI that this row changed. The tabs probably watch a shared StateViewModel, scoped to the activity, and reload when its state is set to true. So the saved values never reach the screen until some other trigger runs. I want to signal that same ViewModel from here, right after the update, through ViewModelProvider(requireActivity()) and setState(true). Scoping it to requireActivity() rather than the fragment matters, because it has to be the instance the tabs observe. I should still check that this callback runs on the main thread and only while the fragment is attached, since requireActivity() throws otherwise.

The old test set the state by hand to prove that the tabs reload. The new one should set the stubbed member saldo to 494400, open tab 5, and wait until infosaldo shows 494400. That proves the news reply drives the refresh from start to end. The test's now-unused ViewModelProvider import goes.